The robot guide's question-response handling refers to a cached-questions map on RobotGuide that does not exist, so the chat module fails to build. The fallback that reuses a category's already-loaded questions should read the per-category map RobotGuide actually has, so the guide compiles and keeps showing known questions.

QuestionResponseCallback imports and reads RobotGuide.savedQuestionCache in its fallback branch. RobotGuide only declares questionsByCategory (questions grouped by category) and questionCache (the cache), so that name doesn't resolve. Other callers are being moved to RobotGuide's real member names at the same time. In RobotChatFragment, tabBarPanel becomes guideView, tagContainer becomes tabGroup, and questionList becomes currentQuestions. The dismiss listener moves from questionsByCategory to questionCache. RobotGuide's fields gain @JvmField so that Java callers can use them as plain fields. For this callback, the in-memory per-category lookup fits best, so I'll read questionsByCategory. questionCache is what the dismiss listener persists, so it isn't the right source here.

The branch logic stays as it is. If the map has an entry for categoryId, updateQuestions gets that list and loadingView is hidden. Otherwise loadingView goes to state 1. The ?.let still covers a key with no list. A test should seed questionsByCategory for a category, reach this branch, and check that the questions update and the loading view is gone. With an empty map it should check for state 1.